In the mini player's song list, a row for a song with no title or no artist still shows the title or artist of whatever song that recycled row displayed before, so the list shows wrong information. Also, setting the list strips nulls out of the caller's own list, which the caller does not expect. Rows should show blank fields for missing values, and the caller's list should stay as it was passed.

Right now onBindViewHolder in ListMiniPlayerAdapter only calls setText on tvName and tvArtist when song.title or song.artist is non-empty. The comment even admits it: empty text leaves whatever the recycled holder showed before. Once a holder is reused for a song missing one of those fields, the old text stays on screen. The fix is to set an empty string in the else branch for each view. That way every bind writes both fields, the same way the code already resets visibilities on every bind. I'll update the comment to say that empty text clears the field.

In setSongList, nulls are removed by calling removeAll on the incoming songs list before copying it. That changes the caller's list, and it would throw if the caller handed in a list that can't be modified. I'll copy into songList first and remove nulls from our own copy instead. This also fits the existing comment that items are copied. A test should rebind a holder to a song with an empty title or artist and check the text is empty. It should also check that the passed list still contains its nulls afterward.